The clear-text touch listeners compare `event.getAction()` against a bare `0` when deciding whether a tap hit the right-hand clear icon of an input field. A comment has to explain that 0 means a down touch, and the same unexplained literal appears in the separate clear listener for single edit texts. This is hard to read and easy to get wrong. The checks should say directly that they are looking for a down touch, and field-clearing behaviour in the bus route, fare and route screens must stay exactly as it is.

Today `ClearTextTouchListener2` switches on `type`. Case 0 handles `DtcBusRoute.toBox`, case 1 handles `Fare.sourceInput`, and the default handles `Route.destinationInput`. Each branch checks that the action equals the literal 0 and that the touch X is at least the field's right edge minus the width of compound drawable index 2. On a hit it clears the text. Cases 0 and 1 return true to consume the event, and the default sets `handled = true`. A comment above the first check carries the only hint that 0 is ACTION_DOWN. `EditTextClearListener` repeats the same test with the same literal.

I'll replace the literal with `MotionEvent.ACTION_DOWN` in all three branches and in `EditTextClearListener`. Because that constant is 0, the comparison's meaning and the resulting behaviour do not change. I'll also trim the comment, since the constant now says what the comment said. I'm not switching to `getActionMasked()`. That would read the masked action, which differs from `getAction()` for multi-pointer events, so it belongs in its own deliberate fix rather than this readability pass. I'm also not folding the three branches into one helper, which would go beyond the goal.

Behaviour I leave alone: every branch still indexes `getCompoundDrawables()[2]` without a null check. Per the existing comment that drawable must be set, so this stays as before. `MotionEvent` is already the listener's parameter type, so its import is probably present, but I'll confirm both files compile. Tests should pin down that a down touch inside the drawable band clears the field and is consumed, and that a touch left of the band or with a non-down action leaves the text alone.